The inbox receiver can get stuck on a single message. If loading a message's attachments throws, if deleting a recalled message or its attachments fails, or if reporting the message state back to the server fails, the receiver stays on the same step and retries it straight away, over and over. A short network outage during acknowledgement makes it spin hot. Each of these failures should be recorded on the message and reported. A failed acknowledgement should be retried after a pause with a fresh session, not in a tight loop.

Right now, when the attachment load in the receive path throws, the catch block builds a Result and returns without changing `step`. The same step runs again on the next pass, and `im.State` and `im.StatusLog` are never set. The recall path has the same problem. If `ds.DeleteInbox` or `ds.DeleteAttachment` returns false, the branch is empty. `step` only moves to `UpdateInboxMessageState` inside the innermost file-handling block, so any other outcome leaves the receiver stuck on recall. The worst case is the acknowledgement step. When `proxy.Received` fails, the failure branch is empty, so the receiver calls it again immediately with no delay.

I want every failure to reach `UpdateInboxMessageState` with a meaningful state, the same way the non-attachment case already sets "99" plus the result message. For the attachment catch, I do exactly that. For recall, I set "99" up front and use `ds.getResult().getMessage()` as the log when a delete fails. The successful path still overwrites that with "90" and its resource string. I move the step assignment out of the nested block so recall always advances. For a failed acknowledgement, I send the receiver back to `GetSessionId` and call `Pause(delayTime)`. A stale session is a likely cause, and the pause stops the spin. The message stays at the head of the queue, so it is reported again later.

A test should drop the network briefly just as the receiver reports a message received. It should check that the pending messages are eventually acknowledged, and that the number of refused connection checks stays small rather than growing with a busy loop.